The welcome-card test only checks that the "do not show again" control has the right accessibility label. A control that has the label but is laid out with zero width would still pass. The test should also confirm the control is actually visible in the layout, so users can see and tap it.

Right now the test finds the `doNotShowAgain` view in the "Welcome to Obrinix" row and compares its content description to the string resource using `String.valueOf`. It then clicks the view and waits for the row to go away. `performClick` fires the listener whether or not the view has any on-screen size. So a layout mistake that collapses the button to zero width would not fail the test, even though a real user could not reach it. `String.valueOf` also turns a null description into the text "null", which only fails by coincidence.

I'll make the assertion check both things at once: the view's width is greater than zero, and the resource string `contentEquals` the content description. `contentEquals` compares directly against the CharSequence, with no string conversion. A null description makes `contentEquals` throw a NullPointerException rather than simply not matching. Merging the two checks into one `assertTrue` loses the side-by-side expected/actual message, and I accept that trade. Checking width is enough because the card has already appeared by this point, so layout should have run. The click and the wait for the row to disappear stay as they are.